When the view container delegate builds its own Flutter engine, nothing ever destroys it. On destroy the view is detached and the reference is dropped, but the engine keeps running and holding resources. Engines the delegate creates should be torn down at destroy. Engines handed in by the host must stay alive.

Today `setupEngine` can construct a `FlutterEngine` itself, passing an empty argument array and two false flags. In the destroy path the delegate sends "onDestroy", detaches `flutterView` from the engine, calls `appIsDetached()` on the lifecycle channel and then nulls out its references. The existing comment says outright that the engine is not destroyed. That is correct for an engine the host supplies, which the host may reuse or cache. But a self-built engine has no other owner, so dropping the reference leaks it.

I can't just destroy the engine every time, because that would break hosts that share one. So I'll record ownership in a boolean field that is set only in the branch where `setupEngine` constructs the engine. On destroy I call `engine.destroy()` only when that field is set. The call goes after detaching the view and signalling `appIsDetached`, and before the references are cleared, and I'll update the comment to match. A test should check both cases: a self-created engine is destroyed on teardown, and a host-supplied engine is left alone.